In the tutorial dialog that redirects the user to their squad, tapping the squad sign several times quickly starts the nudge animation again on each tap. Each animation end then opens the squad tutorial screen, so it opens more than once. Repeated taps should open it only once.

Right now `openSquad`, the click handler on `iv_squad_sign`, has no guard. Every tap calls `Utils.nudgeViews2(ivSquadSign)` and attaches a listener. That listener's `onAnimationEnd` builds an Intent for `SquadTutorialActivity`. Because of the animation delay, a second or third tap lands before the first animation finishes. Each tap then queues its own launch. The fix is a boolean field on the dialog. It is set when the first tap is accepted, and any tap that arrives while it is set returns at once. Disabling the view or removing the click listener would also work. A flag is simpler and does not change the sign's appearance.

I clear the flag in `onAnimationEnd` before starting the activity. If the user comes back to the dialog later, the sign still responds. I should check what `onAnimationCancel` does. If the animation is cancelled, the flag is probably never cleared. A test should fire two clicks before the animation ends and check that exactly one activity start happens.